Several job tests each carry their own private copies of the same small view helpers. SettingsJobTest and AccountJobTest both have a copy of the list-row lookup and the TextView text readers. QuestionJobTest, MyTasksJobTest and MediaJobTest each repeat the lookup of a question page by its title. The copies are identical apart from their comments, so any fix has to be made several times, and new tests are likely to paste them again. Each helper should exist once in the shared test support, and every test should call that single copy.

Right now each test class declares private static helpers. row measures a ListView at exactly 480 by 1600, lays it out, and returns the child at position minus getFirstVisiblePosition, with position 0 being the header row. text reads a TextView's string by id, from either an Activity or a View. page walks the children of R.id.questionViewPager and returns the first child whose R.id.taskTitle matches the title, or any child when the title is null. The bodies are the same in every copy. Only the comments differ: some are in Chinese and some are missing.

TestSupport is already where the shared plumbing lives, such as next and waitUntil. SettingsJobTest and AccountJobTest already import it statically, so the helpers belong there as public statics with the same signatures. The call sites then keep working once each class adds the matching static imports. I keep the exact behaviour, including the fixed 480 by 1600 measure. That means the row indexes the tests rely on do not shift. I am not trying to make the helpers more general. TestSupport will need imports for View, ViewGroup, ListView, TextView, R and QuestionActivity_new.

In each test class I delete the private copies and add static imports for row, text and page, according to what that class uses. MediaJobTest has its own text(View, int), with a parameter named page, and it goes as well. Some View, ViewGroup or TextView imports in those classes may now be unused; that probably still needs a look. The tests stay the same and simply run against the shared helpers. Separately, RegisterJobTest should check that a "注册成功" toast was shown at all, not that it was the latest toast.